Across the workflow engine, commands such as GetSingleEntityCmd and FindEntityCmd are built as raw types when passed to the command executor. That produces unchecked and raw-type compiler warnings. Each call site should be type-checked without changing runtime behaviour, so real warnings are not drowned out.

When there is no command context, LocalJobHandleStrategy builds `new GetSingleEntityCmd(id, "wf_job")` and `new FindEntityCmd(eb, "wf_job")` as raw types and passes them to the command executor. The branch that has a context already writes the type argument explicitly, e.g. `GetSingleEntityCmd<JobEntity>`. With a raw command, the value the executor returns is assigned to `List<JobEntity>` or returned as a job entity with no generic check, so the compiler warns about an unchecked conversion. The same raw pattern appears in DistributeJobHandleStrategy, EntityQueryBuilder, RuntimeServiceImpl and RepositoryServiceImpl.

I plan to use the diamond operator instead of repeating the explicit `<JobEntity>` form. Inference takes the type from the assignment or the return type, so this works the same way at every call site, including those in generic methods. Runtime behaviour stays the same because erasure leaves the bytecode equivalent. The real check is that everything still compiles cleanly. In particular, I need to confirm inference succeeds where the target type is itself a type variable.